Two test classes each keep their own private helper that reads the window background's luminance: SettingsTest has a dark check and CheckLinkTest has a window function. Theme checks should share one way of reading how dark the window is, so the tests stay in step.

Today SettingsTest has a private dark(MainActivity) that casts the decor view's background to ColorDrawable and compares Color.luminance with 0.5f. CheckLinkTest has a private window(Activity) that returns the raw luminance. CheckLinkTest's contrast also builds a fresh Screen from an Activity just to find a TextView. That is the same cast-and-measure logic written twice. The tests already hold a Screen, and Screen wraps the activity, so the natural home is a public method on Screen that returns the luminance as a float.

I return the float rather than a boolean because CheckLinkTest needs the raw value for the WCAG contrast ratio and also checks both < 0.5f and > 0.5f. SettingsTest can compare against 0.5f itself. After that, both private helpers and their now-unused imports go. contrast takes a Screen instead of an Activity. Each call site uses the screen it already has; after a rebuild, that is the newly made Screen. The ColorDrawable cast still assumes the themes set a plain colour background, so the existing assertions keep covering that.